The tab listener in the app-manager UI is written against cryptic names for TabLayout's listener interface, its callbacks, the tab type and the tab position. These do not match the Material Components API, so the class will not compile against the real library and is hard to read. It should implement the standard tab-selection listener, with the same behaviour on select, reselect and unselect.

TabSelectedListener takes an AppManagerHost. On reselect it checks whether the pager adapter's current fragment is a UseFrequencyFragment and shows or updates the host's popup window. On select it reads the tab's position, sets the view pager's current item to it, clears the view model's tabState and does extra work when the index is 0. The unselect callback is empty. The trouble is that the class extends TabLayout.oOOOo, overrides o0o000O0, oO0oO0oO and o0ooOO00, takes TabLayout.O00OOO_2, and reads the position through tab?.oOOOo. None of these exist in com.google.android.material.tabs.TabLayout, and they hide which callback is which.

I map each one onto the real API: the interface becomes OnTabSelectedListener, the tab type becomes TabLayout.Tab, o0o000O0 becomes onTabReselected, oO0oO0oO becomes onTabSelected, o0ooOO00 becomes onTabUnselected, and oOOOo on the tab becomes position. That mapping is the same in the sibling listeners I'm converting with it. Method bodies stay as they are, including the early return when the tab is null. Every other TabLayout listener and the DataBinderMapperImpl classes need the same treatment, or the build still breaks. I'm also adding an import of app.codec.ByteStrings, as TabSelectionListener does. A test should check that selecting tab N moves the pager to N and clears tabState, and that reselecting while UseFrequencyFragment is current still reaches the popup path.